The library screen can delete items but cannot save them to the device. The save action, for selected items and for the item open in the viewer, should write the items to local storage as the presenter's bulk operation, so it shows progress the way delete does and cannot overlap another bulk operation. Callers written in Kotlin also need to read the presenter's UI state as a typed flow, not as an untyped state holder.

At the moment, LibraryPresenter holds the state, the refresh state, the change tracker, the paged source and the paging flow, and nothing on it writes items to the device. Its `perform(operation, block)` only accepts a `Function2` (scope, continuation) and hands it to `runLibraryOperation`. The save path will run as a bulk operation, probably under a `LibraryOperation.Saving` value that still needs checking, so the presenter needs a downloads helper. In the main constructor I build `LibraryDownloads` from `dependencies.context` and `dependencies.files`. The test constructor, which takes `MutableState` and `RefreshState`, has no dependencies, so there I give it `new LibraryDownloads(null, null)` and the field is never null. A test should probably check that this helper is not used with nulls outside tests.

`getUiState()` returns a raw `MutableState`. Kotlin callers want `MutableStateFlow<LibraryUiState>`, so I change the return type and put an unchecked suppression on it. This matches what I am doing for `getVersion()` on StartupJob and `getState()` on the verify-email model. Some blocks are plain suspend functions with no scope. For those I add a `perform` overload that takes a `Function1` and wraps it in a `Function2` that ignores the scope and calls the block with the continuation. That way the running-operation guard stays in one place and is not duplicated. A test should show that the overload forwards the continuation and that it refuses to start while another operation is running.